The call-state listeners in the player service compare the reported call state against bare integers 0, 1 and 2. That makes the logic hard to read and forces a class comment to explain what the numbers mean. The listeners should express ringing, off-hook and idle through the platform's own names, and pause-on-call and resume-on-idle behaviour should stay exactly as it is.

Right now onCallStateChanged in VideoServiceCallStateListener branches on i == 1 for ringing, i == 0 for idle and i == 2 for off-hook. The class Javadoc has to spell out the mapping to TelephonyManager's CALL_STATE values for any of it to make sense. Nothing is broken functionally. The literals just hide intent, and the comment can drift from the code. I'll import android.telephony.TelephonyManager and compare against CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. Those are compile-time constants with the same values, so the branches select identically. Once the names carry the meaning, I'll shorten the Javadoc and drop the parenthesised numbers.

I'm keeping the if/else-if chain and not turning it into a switch, so the change stays a pure substitution. That also leaves the pausedByCall early return and the mode 100 audio path untouched. PopupCallStateListener has the same three literals and the same comment style, so it gets the same treatment. In serv2, the raw window type, flag, format, gravity and orientation numbers have equivalent named constants and are worth converting in the same pass. A test would feed each of the three states into both listeners and check that pausing, resuming and the play/pause button drawables behave as before. It should also check that an idle report with no call-caused pause still does nothing in VideoServiceCallStateListener.